The payment web view misbehaves in a few ways. When a page that was reached by a form POST is reloaded, the form data is posted again without asking, which can resubmit a payment. When the bank page follows an http(s) link, the web view is also told to load that address itself, so the page loads twice. When a link uses a scheme that no installed app handles, the app crashes. Reloads should never repost, links should load once, and unhandled links should fail quietly.

Right now PaymentWebViewClient's onFormResubmission sends message2, the resend message, in both branches of its switch on kind. A comment even says the form data is always posted again. On a payment page that is the wrong default. I'll send the first message, the "don't resend" one, in both branches and correct the comment. I'm keeping the switch and its println lines as they are. It is unclear what kind distinguishes, and the behaviour should not depend on it anyway.

In shouldOverrideUrlLoading, the http(s) branch without "pec24" calls webView.loadUrl and then updates the header, and the test expects the method to return false. Returning false already lets the WebView navigate by itself, so the explicit loadUrl starts a second load of the same address. I'll drop that call in both the WebViewPayment and WebViewPaymentActivity branches and keep only setUrlInHeader. For non-http schemes, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch that in both branches, log it, and still return true so the WebView does not try to load the deep link.

The existing GatewayPageTest asserted that the last loaded URL became the next page after shouldOverrideUrlLoading. That only held because of our own loadUrl call. It should now still be the initial page, both after the http link and after the deep link. The header text must still show the next URL. I'll add a test that calls onFormResubmission with two messages on a main-looper Handler, idles the looper, and checks that only the message with what 0 arrived. That pins the behaviour to "don't resend". A test for the missing-handler case would be useful too, but it would need Robolectric to report no activity. That probably needs a separate look.